The new cloud contact form no longer builds. The keyboard, host-dialog and toast helpers it imports now go by other names. Its static show entry point also collides with DialogFragment.show when seen from Java. Separately, when the client code field is switched on at setup, the Done button keeps whatever state it had before the field appeared. It should reflect the form's real state straight away. The form's behaviour and its callers' other code should stay as they are.

The fragment imports ZmKeyboardUtils, HostDialogFragment and ToastUtils2, and those classes now live under new names: KeyboardUtils, ContainerDialogFragment and ToastUtils. I alias each import back to the old name rather than renaming every use in the file. That keeps the body and its comments untouched, and the sibling personal-contact fragment gets the same treatment. The companion's show(FragmentManager?, String?) is marked @JvmStatic. That puts a static method on the class with the same Java signature as the inherited instance method DialogFragment.show(FragmentManager, String), and Java rejects the pair. So I drop @JvmStatic and leave a comment explaining why. Java callers then reach it through Companion.show, and every such call site still needs a look and an update.

In the setup branch that shows the client code layout, I also call refreshDoneButton() right after installing ClientCodeAccessibilityDelegate. Done-button enabling probably depends on the client code field. If so, revealing the field without re-evaluating leaves the button stale until the next text change, so the button should be recomputed once the field exists. The case where the field stays hidden should behave as before. A test should open the form with client code enabled and check the Done button state immediately, before any typing. Java callers should compile through Companion.show, and a null manager should still do nothing.